The singleton accessor that hands out the shared Retrofit instance is called getRequestQueue, a name that suggests a Volley request queue. Callers across the app, including the hotel add-location screen, read confusingly. The accessor should be named for what it returns, with every call site updated so the project still compiles.

In the hotel sign-up add-location screen, the address submission asks DWFController.getInstance().getRequestQueue() for an object and calls create(DWFWebServices.class) on it. That object is a Retrofit instance, so the name is a leftover from a request-queue style of networking. It misleads anyone reading the code, and a comment in the cart screen already uses the phrase "Retrofit requestQueue". I am renaming the accessor to getRetrofit rather than wrapping it or adding an alias. An alias would leave two names for one thing and let the old one spread further.

This is a pure rename, so behaviour stays the same. The same instance is returned, addHotelAddress still receives the converted map, and the callback and progress dialog stay as they are. What has to change is the method in DWFController and every caller: the home, hotel list, cart, orders, notifications and driver points screens, plus any others. A successful build is the real test. A quick address submission confirms nothing else moved.